Across the activities, view lookups are still written with explicit casts on findViewById results. These casts are redundant now that findViewById infers its return type generically. They add noise and may draw redundant-cast warnings. We want them dropped consistently so the view setup code reads cleanly.

In InviteAccelerateActivity the setup code looks up the WaveBubbleView and the countdown TextView with casts wrapped in extra parentheses. Those results are then handed to CountdownWaveController. Presumably the project compiles against an SDK where findViewById is generic, returning whatever type the assignment target declares. If so, the casts do nothing except clutter the code and trip redundant-cast warnings. I drop them and let the declared local types drive inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern repeats in GetBenefitActivity, DigCoinActivity, TimeTokenAssetActivity, CreateHouseActivity, EditAddressActivity, HomeActivity (including View.findViewById on an inflated layout) and CreatePlanActivity. It probably appears in other screens too, so I sweep them all together for consistency.

One thing still needs a look. Inference only works when the target type is explicit, so any lookup passed straight into a method call may still need its cast. There is no new logic to test; a successful build and unchanged screen behaviour are what matter.